The Koin setup in KoinSetup still registers the module from app.di4.AppModule (aliased ComponentModule). That module is no longer wanted in the app's graph. The app should start with Koin's module list minus that entry, and nothing else in the graph should be affected.

KoinSetup is a Function1 over KoinApplication. It imports appModule from app.di4.AppModule under the alias ComponentModule and passes it in the modules list next to BaseModule, WiringModule, BindingModule, SharedModule and others. I am dropping that module from the app. That means taking out both the aliased import and its entry in the list. Otherwise either the build fails on a missing symbol, or a dead module keeps its definitions alive. Just commenting it out or leaving the import would hide that. The other app.di4 import, ModuleHolder.appModule as NavigationModule, has a similar name but is a separate module, and it stays.

Other files probably change alongside this, such as the module's own source. I still need to check whether any definitions that lived only in ComponentModule are injected elsewhere. Other modules may also rely on them, and a duplicate might now have to come from a different module. A test should start Koin with this setup and verify the graph, for example with checkModules or by resolving the key dependencies. That confirms nothing is missing now that ComponentModule is gone.